The demo `main` in the mocked CN area utilities names its sample path `pathyyy`. The name is unclear and tells a reader nothing. Related utilities are being tidied to use meaningful local names. This variable should get a descriptive name, and the behaviour must stay the same.

The `main` method builds a sample index path. It prints the prefix up to one character past "index-cn", so the trailing backslash is kept. That is the same prefix rule the load methods use. The variable holding the path is called `pathyyy`, which tells a reader nothing. I want `indexPath`, because it says what the string is. The same kind of cleanup is going through the other helpers, where names like `tmp`, `terms2`, `doorRanges1` and `fieldNames1` are being replaced.

This is a pure rename within one method. The literal, the substring arithmetic and the printed output stay exactly as they are. The existing comments keep holding: a path without "index-cn" makes indexOf return -1, so the prefix becomes the first eight characters, and a path shorter than that throws StringIndexOutOfBoundsException. I am not changing that behaviour here. Nothing outside `main` refers to this local, so nothing else needs updating, and no new test is needed beyond checking that it still compiles and prints the same prefix.